Each call-theme screen shows its running call timer through a helper in the `unnamed` package called `StopwatchFormatter`. Its entry point has a different name on almost every screen (`display`, `format`, `showElapsed`, `formatInto`), and every call site builds an empty StringBuilder to pass in. That makes a one-line job hard to read and the screens hard to compare. The timer text should be set directly and readably on every theme screen, including this one, with the same minutes " : " seconds output.

Today, in the timer handler of ActivityThemeSSs7, message 2 and message 1 both pull out the `chronometer` TextView. Each also creates a StringBuilder, appends "", and hands these with `callStopwatch` and the " : " separator to `StopwatchFormatter.display`. From the arguments, that helper probably writes elapsed minutes, the separator and seconds into the view. The sibling activities call the same class under other names, which is why the indirection isn't worth keeping. I'll replace each call with a direct `chronometer.setText(callStopwatch.getElapsedTimeMin() + " : " + callStopwatch.getElapsedTimeSecs())` and drop the import.

I'm not adding a shared helper with one agreed name, because the helper is exactly what drifted. The expression is short enough to inline. Before I do this, I need to check what `StopwatchFormatter.display` actually does, so the text stays the same. Does it pad or format the numbers beyond plain concatenation? If it does, the output would change. Ordering matters in the message-1 branch: `removeMessages(2)` and `stop()` must still run before the final text is set, so the last value shown is the stopped time. The 100 ms re-post in message 2 stays as it is. The same edit is needed in ActivityThemeSSJ810y, ActivityThemeSSs5, ActivityThemeSSJ600g, ActivityThemeSSs10, ActivityThemeSSA730f and any other theme screens. After that, I need to check whether StopwatchFormatter still has any users before I delete it. A test should drive messages 0, 2 and 1 and assert the text reads minutes " : " seconds both while running and after stop.